The withdrawal-detail API is awkward to use from Kotlin. Callers must use snake_case names such as setWithdrawal_id, bank_name, fail_reason and create_time, and update_time is an untyped Any that cannot be used without casting. I want readable camelCase names and a real type for the update time. The request parameters and the JSON the server sends must stay exactly as they are.

Today UserRechargeWithdrawalDetailApi sends a private withdrawal_id, which is set through setWithdrawal_id. Its Bean mirrors the response keys one-to-one, so screens read amount, bank_name, create_time and fail_reason directly, and update_time is typed Any? with an Any() default. That type tells callers nothing. Other API classes are being moved to idiomatic names in the same pass, and this one should match. The private field stays named withdrawal_id, so only the setter is renamed, to setId, and the request key does not change. In the Bean I rename amount to num, bank_name to accountName, create_time to time, fail_reason to reason and update_time to updateTime. Each renamed property gets a @SerializedName with the old key so Gson still maps it. That is cheaper than writing a custom adapter.

updateTime becomes Long? with a default of 0, in line with check_time. I still need to confirm that the server sends a number there. A string or empty value would probably break parsing. Every caller of the old setter and the old Bean properties has to be updated. A test should deserialize a sample response and check the renamed fields, including a numeric update_time. It should also check that the request still sends withdrawal_id.